The adapters extending SimpleListAdapter build their row view holders through helpers with numbered names such as createViewHolder5 in AuditionAdapter. The numbers say nothing about which row they build, which makes the code hard to read and search. Each helper should be named for what it creates, with no change in behaviour.

In AuditionAdapter, createViewHolder overrides the SimpleListAdapter hook and passes straight to a protected helper named createViewHolder5. That helper inflates R.layout.widget_audition and wraps it in an AuditionViewHolder. The suffix 5 is unclear and tells a reader nothing. The same pattern runs through ChildCourseAdapter, TradeAdapter, MerchantAdapter, FunctionAdapter and FunctionFourthAdapter, which use 6 through 10. I am renaming all of them in one pass so the scheme stays consistent. Each new name describes the holder it builds, for example createAuditionViewHolder.

I keep the helper as a separate protected method instead of folding its body into createViewHolder. It returns the concrete AuditionViewHolder type, and subclasses may rely on that. Because it is protected, I still need to search for subclasses that override createViewHolder5 or call it. Those would compile against the old name and silently stop overriding, so they must be renamed too. Behaviour does not change. A test should confirm that createViewHolder still returns an AuditionViewHolder built from widget_audition.